In AppPerformanceLog, the three logging methods (action begin, action end, action failed) each hard-code the "###" marker that sits before the timestamp. The class already has a SEPARATOR value meant to mark that split. Any parser that splits on SEPARATOR depends on these literals staying in sync with it. The log lines should build from that one shared value, so the format cannot drift apart.

Right now actionBegin, actionEnd and actionFailed each append "[...]" then the literal "###" then System.currentTimeMillis() before handing the line to Debug.logS. The Javadoc even says "###" has to match SEPARATOR so the timestamp can be split off. That means the separator is defined in two places. If someone changes SEPARATOR, the writers quietly keep emitting "###" and splitting breaks. I'll append SEPARATOR directly in all three calls and reword the comment so it refers to SEPARATOR instead of restating the literal. Other parts of the project are getting the same cleanup, for example SDK and density numbers replaced by named Android constants.

I'm assuming SEPARATOR currently equals "###". If it does, the output stays byte-for-byte the same and any parser that splits on SEPARATOR keeps working. I still need to confirm its value and check whether other code splits on the "###" literal itself. The "!!!" marker inside the failure message is a separate concern, so I'll leave it alone. A test should capture the logged begin, end and failed lines. It should check that splitting on SEPARATOR gives exactly two parts, with a numeric timestamp as the second part.